On the withdraw screen, tapping the submit button is supposed to hide the soft keyboard so the Snackbar messages stay visible. Instead, the keyboard sometimes pops back open when it was already closed. The delayed task that first opens the keyboard also leaves its timer running afterward. The submit button should always close the keyboard, and the timer should not outlive its single job.

Right now the click handler calls toggleSoftInput(0, HIDE_NOT_ALWAYS) before reading withdrawEditText. Toggling flips the current state. If the user has already dismissed the keyboard, the tap opens it again and covers the Snackbar messages that the comment says must stay visible. I'll switch to hideSoftInputFromWindow with withdrawEditText's window token and keep HIDE_NOT_ALWAYS. That call only ever hides, so it is the right tool here. The empty-input prompt and the rest of the flow stay as they are.

The TimerTask that runs after 998 ms calls showSoftInput once and never cancels the timer. I'll add timer.cancel() inside run() so the Timer's thread is released once the keyboard is shown. The recharge activity has the same two problems, so it gets the same changes. To check the fix, I'll open the screen, dismiss the keyboard, and tap submit. The keyboard should stay hidden in that case, and it should also close when it was open.